When the notification settings screen loads and the account can publish, the screen fills the "advance" switch with the stored value. That programmatic fill goes through the same handler as a user tap, so just opening the screen sends a settings update for "advance" the user never asked for. This causes needless server traffic and can overwrite the saved setting. Filling the switches from stored values should be silent. Only real user toggles should send an update.

Right now every switch (recommendSwitch, newItemSwitch, priceSwitch, advanceSwitch, searchSubscribeSwitch) has an OnCheckedChangeListener that calls updateSwitchSetting with its key as soon as the checked state changes. In the publishable branch, the screen calls advanceSwitch.setChecked(advance) to show the stored value. Android fires the change listener for programmatic changes as well as user ones, so whenever that call actually flips the state, updateSwitchSetting("advance", …) runs even though the user did nothing. That is probably what happens when this branch runs after the listeners are registered, for example when settings arrive later.

I'll add a boolean field, suppressListeners, that every listener checks before doing anything. Around the advanceSwitch.setChecked call I'll turn it off and then back on. The polarity is the odd part. The listeners only act when the field is true, so the field must be declared with true as its starting value, or no user toggle would ever be saved. I need to check that declaration when I add it.

I prefer this to removing and re-attaching the advanceSwitch listener, because one flag checked in every handler also covers the other switches if they get set in code later. Whether any of them are set that way today is still worth a look, since they would have the same problem. One edge case: if something between the two assignments threw, the flag would stay off and user toggles would be ignored. setChecked with a returning listener is unlikely to throw, but the code sits inside a try/catch, so wrapping it in a finally may be worth it.

A test should load the screen as a publishable member with advance stored as true and check that updateSwitchSetting is not called. Toggling the switch by hand afterwards should still send exactly one update with the new value.